The Robolectric test methods for the camera screen still have prefixes like j17_ through j21_ on their names. Tests in other screen classes carry similar J-numbers, in their names or in their class doc comments. These codes point to an outside numbering that readers of the tests cannot look up. They clutter the test reports, and they make a name look like it depends on run order when it does not. The camera tests should have plain, descriptive names, matching the clean-up being done across the other test classes.

In the camera test class, five test methods start with a journey code: j17_ for the filter buttons on the live preview, j18_ for capture and share, j19_ for the timer countdown, j20_ for flash and camera switching, and j21_ for the album picker. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. Nothing in the class explains what the number refers to. The same pattern shows up in the sibling classes. The album and splash tests use prefixes such as j6_ and j1_ through j5_, and the crop, editor, sticker and share test classes have J-numbers in their Javadoc.

I'll drop the prefix and keep the descriptive part of each name as it is. I won't rename the tests more freely, because the existing wording already matches what each body asserts. Keeping it also keeps the change small and easy to review. The test bodies and the @Test annotations stay unchanged. Only the identifiers change, so behaviour stays the same.

The other test classes are getting the same treatment at the same time, both method names and the class comments that mention J-ranges. That way no J-code is left anywhere in the test sources. I still need to check that nothing refers to these tests by their old names, such as a test filter in the build configuration or a CI script. If something does, it would quietly stop matching after the rename. No new test is needed. The point is simply that the full suite still runs the same set of tests under the new names.